When a user opens a chat with someone, the partner's pet never appears on the chat screen. The server does answer the request for the partner's mini card and knows his pet, but the chat screen never gets the card's details, so it never brings the pet in. The pet should show up next to the conversation and be tappable once the partner's card and pet have arrived. The game-center tests should also keep finding the right play button on a game's detail page, and the games tests should cover the chat pet.

Today the answer to "jabber:iq:moblove:minivcard" is read by MiniVcardParser, which only posts a code event on EventBus: 0 for a result, or the error code and its description. The attributes of the returned vcard element, such as the jid and nick, are dropped. The chat screen probably waits on a GET_MINI_VCARD event that carries the partner's DateRecords before it asks for his pet. That event is never sent, so the pet slot stays empty. The fix belongs in the parser. On a result it fills a DateRecords from the vcard's attributes and dispatches it as a GET_MINI_VCARD ALXmppEvent. It keeps the existing EventBus post, so current listeners of the code event are untouched. The records are reset at the start of each parse, and the card goes out only when the result code is 0 and a vcard was present, so an error answer still sends no card. I still need to check how ChatMain uses the card once it arrives, and whether the showpet answer then makes the left pet view clickable.

I want a test in GameCenterTest, since that file covers job 32's games. It seeds the minivcard answer for bob@mk and a showpet answer with a single pet. It starts ChatMain with a DateRecords whose jid is bob@mk as the "info" extra. It then waits until the iv_pet view inside pet_left exists and is clickable. That checks the full path from the card to the pet request to the visible pet, not just the parser. The class comment should also mention the chat partner's pet.

The two existing detail-page checks search the whole decor view for the first Button. If the window contains any other Button ahead of the play button, that search returns the wrong view and the enabled and disabled checks become meaningless. I'll limit the search to title_bar_content_layout so that it finds the play button itself. I still need to confirm that the play button really sits inside that layout on GameCenterInfoActivity.

Edge cases are a partner with no pet and a vcard answer that carries an error. I'll leave those to later tests. The important part here is that an error answer never dispatches a card, which the resultCode check makes sure of. Other tests in this round also change, for the mall props and the gift catalogue. They are separate work and don't affect this test, but they use the same StandIn seeding, so the order of seeds stays important.